The landscape player treats every video the same, whatever screen it was opened from. A video opened from the Downloads list should show only the share/download bar and hide the full option row. A video opened from Favorites should show the full options. Its like count should be refreshed from the server, and the saved favorite should be updated to match, so the stored copy does not go stale. Separately, in the portrait feed, a player that has been scrolled out of view should stop being the current player instead of lingering. These cases need regression tests.

The test class already talks to a stub server through a helper, serverViews, that fetches the video JSON and reads the "views" field under "data". The new favorites check needs the server's "likes" for a video, and I would rather not copy the URL and Gson parsing. So I will generalise the helper to serverCount(id, key) and change the existing portrait view-count test to pass "views". That test's behaviour stays the same. It still expects exactly one increment after the video is watched.

For the Downloads case, the activity gets the normal intent from ApiClient.buildVideoIntent plus the "FromDownload" extra set to "Yes". The test should assert that mRelAllOption is GONE and mRelShareDownload is VISIBLE in the detail fragment's view. For Favorites, I first save the sample videos into FavoriteStore, then read the server's likes for id 8. Reading before launch matters, because the expected value must come from the server and not from the local list. The intent carries "FromFav" and a "Video" extra for video 8, "Rain". The assertions are that the full option row is visible, that text_view_reaction_count eventually equals the server value, and that the stored favorite at index 1 now has that like count. I am assuming index 1 of the saved list is the Rain entry; that probably holds given how videos() is built, but I need to confirm it before relying on it. The server value and the local value may happen to be equal already, in which case the test proves less. I will check that the stub's likes for id 8 differ from the local sample.

The refresh is asynchronous, so I wait on the text with waitFor instead of asserting right after setup. The store check comes after that wait so the write has had a chance to finish. In production, the activity or fragment must read "FromDownload" and "FromFav" and toggle the two option containers. In the favorites path it must fetch the current counts and write them back into FavoriteStore. That code lives in other files and still needs a look to make sure the extras are read under exactly these names.

In the portrait feed test, after the points check I register the row's JZVideoPlayerStandard as the first-floor player through JZVideoPlayerManager.setFirstFloor. I then scroll the list to position 1 and idle the main looper, and expect getCurrentJzvd() to be null. This requires the list's scroll or detach handling to release the player once its row leaves the screen. I use setFirstFloor directly instead of actually starting playback, because real media playback is not dependable under Robolectric.

One edge case is ordering. The share-button click that follows uses the same row reference, so releasing the player must not break the share handling on that view. The existing assertion that a started activity appears afterward will catch this if it happens. The tests together should pin down three things: option visibility for each entry source, the server-to-UI-to-store sync of likes for favorites, and player release on scroll.